The RecyclerView adapter for the video album uses parameter names like paramb_2 and paramInt. They say nothing about what the values are. In onCreateViewHolder, paramInt even hides the fact that the second argument is a view type, not a position. This makes the bind logic and its click listeners hard to read and review. I want the parameters named after what RecyclerView passes in, so the code reads clearly, in line with the other adapters getting the same cleanup. Behaviour must not change.

Today onBindViewHolder takes a ViewHolder named paramb_2 and an int named paramInt. It casts the holder to VideoViewHolder and looks up the MediaItem in videos by that int. It loads the thumbnail with Glide and attaches four listeners: menu, thumb share, delete and file share. Each listener captures the same int. The existing comment already warns that these listeners keep the bind-time position, so rows must be rebound after the list changes. With an opaque name, that warning is harder to connect to the value it is about. I will rename the parameters to holder and position, and update the cast, the list lookup and the four listener constructions to match.

onCreateViewHolder has a similar problem. Its second argument is the view type, but it is called paramInt, which reads like a position. I will rename it to viewType. This method does not use it: it always inflates item_video_album, so nothing else there changes.

I am deliberately keeping this to a rename. The comment about stale bind-time positions hints at a fix, such as reading the holder's adapter position at click time. That would change behaviour, so it belongs in a separate change, and I leave the listener construction as it is. The @SuppressLint annotation stays on the position parameter.

The same renaming is happening in the other adapters and callbacks. There is nothing to update at call sites, because RecyclerView calls these methods through their signatures. A test should show only that nothing moved. The project should compile, and tapping menu, thumbnail, delete or share on a row should still reach the same entry as before.